Many screens decide whether a server call succeeded by comparing the response's "error" field to a bare 0, and this fragment's buyer lookup does the same. The success code should be defined once and named, so every screen reads the same way and the meaning is clear.

In the message fragment, the handler parses the JSON in msg.getData() when msg.what is 1. It builds a MyUser from the "buyer" object only when jo.getInt("error") equals the literal 0. The same bare 0 appears across the app: in the guide, wallet, recharge, withdrawal, feedback, password and profile screens. Some of those places need a comment just to explain that 0 means success. I want one named value, ActionErrorCode.NO_ERROR, in the constant package, and each comparison switched to it. The value must stay 0 so behaviour does not change.

I will use a plain int constant rather than an enum. PropertiesUtils.getPrompt takes the raw int, and the server sends ints, so an enum would add conversions for no gain. This file only needs the import and the one comparison; the failure path is untouched. A small check that NO_ERROR equals 0 would pin the contract down.